The confirmation dialog in the home composables builds its confirm and dismiss actions from a class with an opaque name, `d0_2`. That makes it hard to tell what those callbacks do. The callbacks should be built from a clearly named command type that dispatches to the view model, and their behaviour should stay the same.

Right now the dialog branch memoizes two callbacks through the composer. Each is rebuilt when `composer.h(viewModel)` reports a change or the cached value is `empty`, and is then stored with `l0`. The confirm callback is `new d0_2(viewModel, 2)` and the dismiss callback is `new d0_2(viewModel, 3)`. Both are cast to `pj.a_2` and passed to `HomeWidgets.confirmationDialog` along with `remaining`. The class name says nothing about what it does. It is probably a small command object that switches on the integer to call something on the view model, and I want a name that says that.

The fix is to construct `ViewModelCommand` with the same arguments, viewModel and 2 or 3, and leave the memoization logic and the casts alone. Other files in this cleanup are replacing names too, but none of them swaps an opaque name for a clear one in the same way. Every other place that constructs `d0_2` also needs a look so the rename is complete. I need to confirm that `ViewModelCommand` keeps the same index mapping, because a swapped mapping would invert confirm and dismiss. A test should check that confirm triggers the view model action for index 2, that dismiss triggers the one for index 3, and that the callbacks are recreated when the view model changes.